The view binding classes for the airtime top-up fragment and several related activities (sub-agent stock history, stock purchase, sub-agent top-up) look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups do not match the usual resource class, and the bindings probably fail to compile. The bindings should use the standard ID references. Their behaviour should otherwise stay the same, including the order of lookups and which ID gets reported when a view is missing. This matters because these screens cannot be built or shown until it is fixed.

Each bind method has a labelled block, missingId. Inside it, the code assigns `id` before every lookup, calls ViewBindings.findChildViewById, and breaks out on null, so `id` still names the view that failed. In FragmentAirTimeTopupBinding every assignment reads a constant such as R.ViewIds.airtime_amount or R.ViewIds.contacts_iv. Android resource IDs for views are normally generated as nested constants of R.id. Unless something else defines R.ViewIds, these references probably do not resolve. The same pattern appears in ActivitySubagentStockhistoryBinding, ActivityStockPurchaseBinding and ActivitySubAgentTopupBinding, and likely in other binding classes I still need to check.

The cause is a naming mismatch between these classes and the resource class they depend on. One alternative the code suggests is to supply a ViewIds class that mirrors R.id. That would add an indirection the build tooling does not maintain, and it could drift as layouts change. Referencing R.id directly keeps each binding tied to the IDs the layouts actually declare. So I will swap only the qualifier, leave every field name untouched, and leave the typos alone: airttime_transaction_placeholder, airttime_transaction_recyclerView and subagent_topup_commision must stay spelled as they are, because they have to match the XML.

Some edge cases must not change. The included placeholder is fetched as a plain View and then passed to PlaceholderOopsBinding.bind before any later lookup. Its own missing-view failure therefore still comes before the failures of the views that follow it. The order of assignments decides which ID is reported, so I keep the order exactly as it is. The lookup types also stay as they are: EditText, TextInputEditText, MaterialButton, NestedScrollView and so on. A rename that also changed a type would create a class-cast risk against the layouts. nestedScrollView2 is still looked up even though no code may read it, so its layout ID has to stay.

Beyond the four bindings, I need to search the whole project for any remaining R.ViewIds references, including other binding classes and any hand-written code. I should also confirm that every referenced name exists under R.id in the layouts. If PlaceholderOopsBinding or another class uses the same qualifier internally, it needs the same fix. After that, nothing should refer to ViewIds at all.

A test should pin down three things. First, each affected binding compiles and binds successfully when its layout is inflated. Second, when a required child is removed, the reported missing ID is still the first absent view in lookup order. Third, a missing view inside the included placeholder layout is reported by PlaceholderOopsBinding before any later view in the outer layout. An instrumented or Robolectric inflation of each layout would cover the first check cheaply.